The refresh base classes talk to the pull-to-refresh layout through unclear one-letter names. The field is typed `nd.f`, the class implements `qd.f` and `qd.e`, and the calls are `h`, `f`, `k`, `i`, `e`, `a`, `c` and `g`. Nobody reading `finishLoaded` or `initViews` can tell which call ends a refresh, which disables load-more, or which marks "no more data" without reading the comments. I want these classes written against the refresh library's normal, descriptively named API. Refresh and load-more behaviour must stay exactly as it is now, so the paging logic can be read and maintained.

Right now `AppBaseRefreshActivity` declares `mRefreshLayout` as `nd.f` and implements `qd.f` and `qd.e`. In `initViews` it casts the `R.id.mRefreshLayout` view, hands itself over through `h(this)` and `f(this)`, and calls `k(false)`. In `finishLoaded`, refresh mode calls `i()` and `e()`. When smart load-more is supported, it calls `k(getListDataSize() > 0)`. On success it then calls `a()` if `hasNextPage()` and `c()` otherwise; on failure it calls `g(false)`. The logic is sound. The problem is that the names say nothing, and the comments have to do all the explaining.

The cause is simply that the code is bound to these unclear identifiers and not to the library's named types. I can match each call to its role from context. `h` and `f` register the refresh and load-more listeners, because the class implements both interfaces and passes `this`. `k` is setEnableLoadMore: it starts false and becomes true once the list has data. `i` and `e` finish the refresh and reset the no-more-data state. `a` finishes load-more normally, `c` finishes it with no more data, and `g(false)` finishes it as failed. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and `onRefresh` and `onLoadMore` take a `RefreshLayout`.

I could add a small wrapper around the layout with readable method names and leave the odd types underneath. That would only hide the problem and add a layer every subclass has to learn. The Kotlin base, `AppBaseVmRefreshActivity`, already gets the view as `SmartRefreshLayout`, so the library's real API is already on the classpath and in use. Typing against its `RefreshLayout` interface directly is the honest choice. It also keeps the field assignable from a plain `findViewById` cast, as now.

The important edge case is ordering and arguments, because nothing here should change behaviour. Refresh mode must still finish the refresh and reset no-more-data whether or not the load succeeded, and `mPageNo` must stay untouched there. `setEnableLoadMore` must still use the list size after any page rollback, so an empty list passes false. A failed load must still use the `false` overload of finishLoadMore and not the no-argument one, which would report success. The cast in `initViews` still needs the view to exist and to be a `RefreshLayout`. A layout missing `R.id.mRefreshLayout` will still fail at the first listener call. The comments that name the old letters have to be rewritten too, or they will point at methods that no longer exist.

The same pattern shows up in other places that must move together. `AppBaseRefreshFragment` uses `R.id.app_refresh_layout`. The Kotlin `AppBaseVmRefreshActivity` needs the same renames in `finishLoaded`, `initRefreshLayout` and its overrides. `StoreListActivity` implements the same interfaces and calls `d(...)`, which by its role is setEnableRefresh. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type will probably stop compiling and need their signatures updated. I still need to search for any other implementers of `qd.f` or `qd.e`.

A test should pin down the `finishLoaded` sequence on a mocked `RefreshLayout`. In refresh mode, both finishRefresh and resetNoMoreData should be called on success and on failure. On success with a next page, finishLoadMore() should be called; without one, finishLoadMoreWithNoMoreData(). On failure, it should be finishLoadMore(false). setEnableLoadMore should receive false for an empty list and true otherwise. A second check should confirm that `initViews` registers the activity as both listeners and starts with load-more disabled.